When several points are selected for real deletion, the guard against deleting compass start/end points only looks at the first selected point. A later selected point used by a compass can therefore be deleted. Every selected point should be checked, and deletion refused if any one is in use.

Right now, when zkmodoriList0 is non-empty, the code fetches only element 0. It looks up the ApexFOne through m_ZData at that entry's m_zukeIndex and m_apexIndex. It blocks the deletion only if that single apex's m_zokusei.m_apexZokusei.m_CpsUseCnt is greater than 0. In that case it sets m_success=true, m_answerMode=0 and the message that compass start and end points cannot be deleted. Any other entry in the list is never inspected, so a multi-point delete whose first point is free slips past the check even when a later point anchors a compass.

I'll loop over every ZukeiModoriIndex in the list and run the same null-guarded m_CpsUseCnt test on each. I'll set a flag and break on the first hit, then branch on the flag into the existing refusal block. The null checks on m_zokusei and m_apexZokusei have to stay per element, since some apexes probably carry no attributes. A test should select several points where only a non-first one has a positive m_CpsUseCnt and confirm the refusal message comes back. It should also confirm that a selection with no compass-used points still proceeds as before.